The sloth command dispatcher does not line up with the rest of the command layer. Performers now return `result.Either<CommandError, SerializableCommand>`, but the dispatcher still uses the old `CommandRegistry` result type and an untyped `CommandExecutor`. Its fallback for unknown bridge methods answers with a bare `NullCommand` rather than `NullCommand.INSTANCE`, and it still calls `LoggerAssertions.isEnabled()` as a function. Bring the dispatcher onto the same result contract so every performer, wrapped executor and fallback goes through one pipeline. The dispatcher should also stop being public API, as the performers it drives already are.

Today `JsCommandPerformDispatcher` chooses a performer for each `JsCommand` on every call. A method can be served by a performer of its own. If not, an executor from `SlothPerformConfiguration.findCommand` is wrapped with the sloth params. If neither exists, `FallbackPerformer` answers with an empty result, and when `LoggerAssertions` is enabled the missing method is logged. Its signatures still promise `either.CommandRegistry`. The performers it hands work to, such as CancelPerformer, ClosePerformer, SamlSsoUrlPerformer and ValueEventPerformer, now return `Either<CommandError, SerializableCommand>` from `result`. So the dispatcher is the piece left over, and the types no longer agree.

The fix is to change the return type to `Either` in the three places it appears: the public `perform`, `WrappedPerformer.perform` and `FallbackPerformer.perform`. The fallback should build its empty success with `Either.of(NullCommand.INSTANCE)`, as ValueEventPerformer does. `CommandExecutor` is generic now, so `findPerformerSpec` returns `CommandExecutor<*>?`. `WrappedPerformer` needs a `CommandExecutor<Any?>`, because the data reaches it untyped from the parser. Another option is to make `WrappedPerformer` generic over the data type. That would not help, since `perform(command)` passes `command.data` into a `CommandPerformer<*>` and has no static type to supply. So I cast once in `wrapPerformer` under `@Suppress("UNCHECKED_CAST")`, and the comment already says the executor must match what the parser produced. `LoggerAssertions.isEnabled` is read as a property now.

Some things still need a look. The dispatcher becomes `internal`, so any caller outside the module breaks, and its Dagger wiring has to stay in the same module. I also need to check that `FallbackPerformer` can stay public inside an internal class without visibility complaints. A wrong parser/executor pairing now shows up as a ClassCastException inside the executor, not at compile time, which is no worse than before. The other performers, including the new vibration and metrics ones, already follow the `Either` contract.

Tests should pin down three things. An unknown method gives `Either` success carrying `NullCommand.INSTANCE`. A configured executor receives the dispatcher's `SlothParams` together with the command's data, and its result comes back unchanged. A dedicated performer wins over configuration. It is also worth a test that a configuration change between two calls is picked up, since nothing is cached.